The counter update work reports success to WorkManager before the update has actually run. If the update then fails, the failure goes unnoticed and the work is never retried. The work should finish the update before reporting its result, and should be retried when the update fails.

Today, inside CounterService's work method, once the guard passes (parentId above zero, plus either both id and data above zero or a non-empty action), I start useCase.updateCounter in a new CoroutineScope(Dispatchers.IO).launch and fall straight through. The launch is fire-and-forget, so the method returns success while the update may still be running. Any exception thrown inside that detached scope never reaches WorkManager.

The method itself isn't a suspend function. Given that, the simplest fix is to wrap the call in runBlocking on Dispatchers.IO, which blocks the worker thread until the update completes. WorkManager already runs this method on a background thread, so blocking there should be fine. I catch Exception around it and return Result.retry().

The guard stays as it is, and so does returning success for input that fails it, so bad input is still never retried. I should probably check that updateCounter doesn't swallow its own errors; if it does, no exception ever reaches the new catch. A test should check three things: a throwing use case gives retry, a succeeding one gives success only after the call has run, and invalid input gives success without calling the use case.